Screens like the card scan and settings reach the tracking logic by casting `marquageEventLogic` down to `MarquageEventLogicImpl` and calling `trackScreen` and `trackEvent` on it. These call sites are tied to one implementation, and the cast can fail at runtime if a different implementation is provided, such as a test double. The screens should instead log their Airship screen events and Firebase screen views through the interface they already hold, so tracking keeps working whichever implementation is supplied.

Today `sendMarking` and `sendTrackingScreenViewToFirebase` in `ScanFragment` cast `mViewModel.marquageEventLogic` to `MarquageEventLogicImpl` and call `trackScreen` for the Airship screen name ("ajout_carte_screen") and `trackEvent` with the Firebase `MarquageParams`. The same pattern appears in the settings fragment and the film screens. I plan to call `trackAirshipEvent` and `logScreenViewFirebaseEvent` directly on the logic object with the same arguments. Then the import of `MarquageEventLogicImpl` can go. The interface probably declares these two methods already. I need to confirm that, and that the implementation's versions do what `trackScreen` and `trackEvent` did, so the events sent stay the same. Keeping the casts and only renaming the calls would leave the coupling in place, so I'm not doing that.

In the same file I also have to match `BottomSheetAddCardFragment`'s current API. `isShowingDialog` is read as a property, not called, and the `== false` check stays as it is. `newInstance` takes a non-null string, so a null `cardNumber` becomes an empty string, and the sheet should cope with that. The other fragments need the same cast removal. A test should inject a fake logic object, not the real implementation, and check that the scan screen reports "ajout_carte_screen" to Airship and a Firebase screen view named "add_pathe_card" in category "my_account".